Two FeatureFlagVariation values that carry the same flag key, target, target value and flag value count as different when they were loaded at different moments, because the load timestamp takes part in equality. Callers that compare loaded flags, such as the v1/v2 diff, have to strip the timestamp themselves. Equality should depend on what the service sent, not on when it arrived.

FeatureFlagVariation is a data class, so its generated equals and hashCode include updatedAtMillis, which defaults to System.currentTimeMillis(). Two loads of the same value are therefore unequal. The loader's diffAgainstV1Api works around this by copying both lists with updatedAtMillis = 0 before comparing, and probably other code that dedupes or compares variations has the same problem. Patching each call site spreads the knowledge, so I want to fix it on the type itself. I will override equals and hashCode to cover flagKey, variationTarget, flagTargetValue and flagValue, and use Objects.hash so the two stay consistent. I keep the data class so copy and component functions still work. The KDoc should say that load time takes no part in equality.

Once that is in place, the copy(updatedAtMillis = 0) steps in the loader can go, and v2Result and v1Result.flags can be compared directly. isExpired still reads updatedAtMillis, so expiry logic is unaffected. toString still prints the timestamp, which is fine. A test should check that two variations that differ only in updatedAtMillis are equal and hash the same, and that a difference in flagValue still makes them unequal.